Group owners can read their chat group's notices but cannot publish a new one, edit an existing one, or take one down. They need all three from the group management screens, so that the group's announcements stay under the owner's control and current.

Today the Retrofit interface ChatInfoClient covers group roles, including deleteGroupRole, but has no calls for writing group notices. The notice screens can only read. I want three endpoints under api/v2/im/groups/{group_id}/notices. A form-encoded POST with title and content creates a notice. A form-encoded PATCH on the notice id edits one. A DELETE on the notice id removes one. Create and edit return a NoticeItemBean, and delete returns a plain Object, like deleteGroupRole does.

I keep create and update as separate methods rather than folding them into one call. NoticeRepository then picks between them: a null noticeId means a new notice, and anything else means an update. That lets a single publish screen serve both cases. The edge case is a stale or missing notice id on edit. The server should answer that, and the presenter shows the error message. A test should pin the HTTP verb, path and fields each method sends, and check that a null id routes to the POST.